Facebook sign-in from this fragment crashes in a few situations. If the user leaves the screen before the Graph "me" request finishes, the callback still runs and fails. If that response comes back with no JSON body, it fails too. If the participant sync succeeds but carries no network account, it crashes before the profile is saved. When the sync fails, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Sign-in should survive all of these, still save the profile when sync succeeds, and tell the user when it fails.

In the `GraphRequest.newMeRequest` callback, `onCompleted` goes straight to work and calls `getActivity().getApplicationContext()` to reach `UserPreferenceManager`. It never checks whether the fragment is still attached, so a late response after the user navigates away hits a null activity. The picture URL is read through `response.getJSONObject()` chained into `getJSONObject("picture")`. The surrounding try only catches JSON exceptions, so a null response object gives an NPE the catch won't handle. In the sync success listener, the log line dereferences `syncParticipantsResponse.networkAccount.id`, so a null `networkAccount` throws before `saveUserDetailsInLocal` runs. The comment there even admits this. The error listener only logs and calls `dismissMaterialDialog()`.

I'll return early from `onCompleted` when `getActivity()` is null. Nothing useful can be stored without a context, and bailing out beats wrapping each call site separately. For the picture, I'll treat a null JSON object as an empty URL. The existing `TextUtils.isEmpty` check then skips the image write and keeps the stored image, the same as the catch path. That's simpler than widening the catch to swallow NPEs. In the success listener, I'll log the id as null when `networkAccount` is null and still save the profile, since a missing account shouldn't block login. I'll guard the save with an attach check because it probably needs the activity. In the error listener, after dismissing the dialog, I'll show a short Toast, "Oops! Could not sign you in.", but only when the activity is still there.

Tests should cover four cases: the callback firing after detach doesn't crash, a null Graph JSON object leaves the stored image unchanged, a sync success with a null `networkAccount` still saves the user, and a sync error shows the toast only when the fragment is attached.